The workout row item binds its video icon, title and subtitle views through ids under `R.id_2`, which is unclear. Other workout and progress screens do the same. These lookups should use the app's normal view ids so the views resolve reliably and bind correctly.

In `WorkoutRowItem_.onViewChanged`, `mImageWithLoader`, `mTvTitle` and `mTvSubTitle` are found with `internalFindViewById` using `R.id_2.workout_video_icon`, `R.id_2.workout_title` and `R.id_2.workout_sub_title`, and then `init()` runs. The id names look right, but they sit under `R.id_2`, which is unclear. The layout ids are probably declared under the standard `R.id`, so that is the class these lookups should use. I keep the field names, casts and id names as they are and change only the `R.id_2` qualifier to `R.id`. I could add some alias holder that keeps `R.id_2` working, but that would only spread the odd name further.

The same fix is needed in `WorkoutOtherAdapter_`, the two `WorkoutCompleteType*ChildImpl_` classes, `ProgressChartWithPics_`, `WorkoutCompleteOneDayFragment_`, and probably a few more. I still need to confirm that each id name exists in the inflated layout. A missing id leaves the field null, and for the adapter that null shows up later as a NullPointerException at bind time. A test should inflate the row and check that all three fields are non-null before `init()` uses them.